When items are added to the smart grid in more than one call, each call only checks the new batch against how many faces fit on screen. Later batches overfill the row or ignore the overflow arrow. The total shown across calls should respect the screen limit, keeping one slot for the arrow.

Right now the add routine works out numberOfFacesFitInScreen from width / itemSize and compares it only with the incoming count. If a second batch arrives while the adapter already holds items, the comparison ignores those items. The row can then go past what fits. A later small batch also never sees that overflow was already reached. The fix is to read super.getItemCount() as the existing count. Overflow then triggers when existing + count goes past the fit. Once hasOverflowItem is set, it stays in effect for later calls. In that case count becomes fit - 1 - existing, so the total stays at fit - 1 with the arrow slot reserved.

Edge cases need care. If the adapter is empty, the flag must reset. Otherwise a stale overflow state from an earlier, cleared list would cut off a fresh load. The subtraction can go negative when the existing items already fill the row, or when no item fits, so I clamp it with coerceAtLeast(0). That way the loop adds nothing. I should check whether super.getItemCount() counts the arrow item. If it does, existing would be off by one, so I'll confirm how the count is computed. Tests should cover these cases:
- one batch that overflows
- two batches whose sum overflows
- a batch added after overflow, which adds nothing
- adding into an emptied adapter, where the flag resets